The widget_whatsapp binding, like the other widget binding classes, falls back to a default binding component through an unclear reference, d.l.f_2.b, in its component-less inflate and bind overloads and in its doc comment. Nobody can tell from it what default is meant. These overloads should visibly use the standard data-binding default component, the same way across all the widget bindings, so the code is readable and easier to maintain.

Today WidgetWhatsappBinding has three convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each forwards to its deprecated overload that takes an Object component, and each passes f_2.b from an import of d.l.f_2. The Javadoc above them also names f_2.b. Nothing in the name says what f_2.b is. It is probably the library's default binding component, since the deprecated overloads hand the component on to ViewDataBinding.inflateInternal. I want the default to come from androidx.databinding.DataBindingUtil.sDefaultComponent, and I want the comment to name that too. The same opaque reference appears in the rating-selection, recommended-vehicle, recent-search, fuel-type, filter-chip, related-news and Gaadi-store bindings, and probably in more, so they should all change together to keep the pattern the same.

I could add a local alias or a helper that returns the default. That would only move the mystery somewhere else, so I'd rather point straight at DataBindingUtil. I still need to check that sDefaultComponent can be reached from these classes' package. I also need to check that no other code still imports d.l.f_2 before it can be dropped. The deprecated overloads stay as they are. A test should confirm that the component-less overloads of this binding return a non-null WidgetWhatsappBinding. It should also confirm they behave just like calling the explicit overloads with DataBindingUtil.sDefaultComponent.